The splash screen view model no longer builds against the shared base view model and scheduler provider. Its config fetch, anonymous registration, search-filter update and location update need to use the same subscription path as the other view models. That path shows and hides progress, reports errors, and disposes the work with the view model. The live data each call posts today should stay the same.

Right now `SplashScreenViewModel` passes each of its Rx chains to `addSubscription`, and reads the main scheduler as the property `schedulerProvider.mainScheduler`. The other view models and the tracker now use `justSubscribe`, `addDisposable` and `getMainScheduler()`. So this class has probably drifted from the base class API and needs to match it. `BaseViewModel` has `justSubscribe` overloads for `Observable`, `Single`, `Maybe` and `Completable`. Each one runs the chain through `callApi`, subscribes with an empty success handler and a stack-trace error handler, and passes the disposable to `addDisposable`. Switching every call to `justSubscribe` covers the completables from `configRepository.fetch()` and `updateLocation`, and probably the singles from `registerAnonymous().flatMap` and `updateSearchFilters`. `fetchConfigs()` keeps its `Boolean` return, because `addDisposable` returns the result of `CompositeDisposable.add`.

One side effect matters. `callApi` also posts to `progress` and routes failures to `error`. A failed config fetch or location update will now post to `error` as well as posting false to its own live data, so the splash UI's observers still need a look. The filter update uses `onErrorResumeNext`, so it never hits `error`. A test should pin down a few things. Config and location live data get true on completion and false on failure. `parseSettingsLiveData` gets true even when the repository fails. The subscriptions are disposed when the view model is cleared.